The private Wrapper class in GroupingAppComponent declares its constructor parameter and its extends clause on one long line. That line is hard to read and diffs badly. It should follow the same multi-line layout as the other resiliencehub model wrappers, so the generated sources stay consistent. Behaviour must not change.

The Wrapper in GroupingAppComponent takes a software.amazon.awssdk.services.resiliencehub.model.GroupingAppComponent and extends GroupingAppComponent.ReadOnly. It fills appComponentId, appComponentName and appComponentType by wrapping the SDK getters in primitives.String255 and primitives.EntityName. The whole class header is a single line. Because the fully qualified SDK type name is long, the line runs well past a normal width. The same layout shows up in the other models such as FailurePolicy, S3Location and AppSummary, and those get the same treatment.

I only break the header so the impl parameter sits on its own indented line and the closing parenthesis and extends clause go on the next. I keep the fully qualified type rather than adding an import, so the wrappers stay uniform. The overrides and the wrap function stay as they are. This is purely formatting, so there is no behaviour to test. Compiling is enough, and probably a formatter check if the project has one.